When an IB Key action fails, the dialog shows raw internal error text: "Error m1 rejected" for a wrong password, "Error DC 01 insuffcient funds" (misspelled), "Error failed to read data", "Error seamless auth expired" and the meaningless "Error error". These tell the user nothing they can act on. Each failure should instead show a plain sentence, such as "The username or password was not accepted." or "This login request has expired.", with one general message for errors that have no specific wording. The tests for these refusal paths should expect the new texts.

The rules test walks through every way the IB Key flows can refuse a user. It checks the dialog text through `IbKeyActivationTest.texts`, then checks that nothing changed on the fake key service. Today the expected strings are the raw error texts that reach the screen: "Error m1 rejected" when enabling with "not-the-password", "Error DC 01 insuffcient funds" on the preauthorisation, and "Error failed to read data" when disabling the debit card under PIN "1357". Three cases all expect "Error error": the card the service no longer knows, another user's customer-verification code, and the seamless login approved with the wrong PIN. The expired seamless push expects "Error seamless auth expired". These strings are internal codes or server wording, and one is misspelled. No user should see them.

The app probably builds the dialog text by prefixing "Error" to whatever code or message comes back. So the visible wording is only as good as the server's text. The fix is to show readable sentences, so the expected strings here have to become those sentences. In order they are "The username or password was not accepted.", "The account has insufficient funds.", "The data on this device could not be read. Check the PIN and try again.", "This login request has expired." and, for the three former "Error error" cases, "The request could not be completed." The activation test moves its success text to "Activation complete" in the same spirit. An orders test now expects "BOT" where it had "Bot", so the wording pass probably goes beyond this file.

I keep the full sentence in each `contains` check rather than a fragment such as "insufficient". The exact string is what the user reads, and a test that matches only a keyword would not notice a broken or half-mapped message. I also keep checking text, not resource ids. The text in the dialog is what matters here, and `texts` already collects it. Keeping the `toString()` of the collected texts as the assertion message means a failure still shows what actually appeared.

Three different failures now share the generic message, so the text alone no longer tells them apart. The unknown card, the other user's code and the wrong-PIN seamless approval all read the same. The assertions on state have to carry that distinction. `keys.devices` stays empty after the refused enable, the cash stays at 25000, the card stays enabled after the wrong PIN, and both seamless requests keep `passed` false. I leave those untouched. The wrong PIN on card disable is worth noting: it gets its own message with a hint to check the PIN, not the generic one. The test should pin that down so it does not fall back to the generic text.

The test's flow does not change. The same activities are opened, the same alert buttons are clicked, and the same waits stay in place. Only the expected strings move. A mapping left incomplete would probably show up here as the old "Error …" text in the assertion message, which makes a missed case easy to find.

What the test should fix in place is simple. Each refusal path yields its specific sentence, and any unrecognised error yields "The request could not be completed." None of the raw codes may reach the dialog. The service-side effects stay exactly as they were.